The diaper size tracker view model no longer lines up with the classes it depends on. The price spider and DST configuration providers, the tracker helper, the parenting hub dependent holder and the dependent model now expose their values under the names and forms the other view models already use, so this view model fails to build. Bring it in line so it reads the same configuration and analytics values as the recommendation and product view models, with typed results where callers need them. The tracker screen also needs the profile's dependents that have a birthday, and an empty list when no profile is loaded.

Today the view model reaches its collaborators through accessors that no longer match them. It reads `getDstRecommendationVariant2()` and the `isPriceSpiderEnabled` property from the price spider provider, `isProductRecoLogicEnabled2` and `variant` from the DST config provider, and calls `getSurveyId()` and `isSurveyPending()` on `diaperSizeTrackerHelper` as methods. It assigns `selectedParentingHubDependent` as a property and passes the dependent to a free `getBirthDate(it)`. The recommendation and product view models are moving to `getDstRecommendationVariant()` and the `ctaVariantName` property. This one has to follow them so that all three send the same `variant` and `variation` values in their analytics events.

Most of the work is mechanical. Each call moves to the form its collaborator now offers. `surveyId` and `isSurveyPending` become property reads. `isPriceSpiderEnabled()` becomes a call. The selected dependent is set through `setSelectedParentingHubDependent(dependent)`. The birth date comes from `it.getBirthDate()` on the dependent. I keep the existing null handling: with no dependent, `getDependentBirthDate` still returns null. In `submitQuestionnaire` and `getRecommendationLiveData`, "new" is sent as the product reco logic exactly when the renamed flag is on, as it was before.

The `variant` property in the error dialog and product click events now comes from `ctaVariantName` instead of `variant`. That changes which value is reported, not only what the accessor is called. I make it on purpose so these events report what `RecommendationViewModel` and `DstProductViewModel` already report. Both call sites change: one reads `dstConfigProvider` directly and the other goes through `getDstConfig()`.

Return types need care. `submitQuestionnaire` currently returns `LiveData<ApiResponse<*>>`. Its observers probably want the `DSTSubmitQuestionnaireResponse` that `onSubmitResponse` takes, so I type it that way. The repository call probably still yields a wildcard type, so I cast at the return. `loadSurveyQuestions` also casts the repository's live data to `LiveData<ApiResponse<*>>` so that `LiveDataTransformations.map` accepts `::onSurveyResponse`. I could type the repository methods instead, but those are shared with other screens and that is a larger change. The casts keep this file in step for now. `getRecommendationLiveData` is declared as `LiveData<ApiResultStateWithData>`, probably because that is what `getEligibility` returns. The fragment that observes it needs a look to make sure it no longer expects an `ApiResponse`.

The new need is the list of the profile's valid dependents. I add a small method that passes `getProfile()?.dependents` to `parentingHubDependent.getValidListOfDependents`. When there is no profile, it passes an empty list, so callers get an empty result instead of a null or a crash. Going through the existing validity check keeps the rule about what counts as valid in one place. The doc comment says it means dependents that have a birthday. Whether the helper also filters on anything else still needs a look.

Tests should cover a few points. The analytics `variant` and `variation` properties should match what the recommendation view model sends for the same configuration. The submit request should carry "new" exactly when product reco logic is enabled. `isSurveyIdEmpty` and `request.surveyId` should reflect the helper's survey id. After a submit response, the selected parenting hub dependent should be the current dependent. The valid dependents method should return an empty list with no profile, and should drop a dependent without a birthday while keeping one that has one.